The sticker download screen drives its rewarded video ad through an unclearly named internal class and single-letter methods, both for the calls it makes (getting the ad, registering the listener, loading, showing, checking readiness) and for the callbacks it overrides. This ties the screen and the premium confirm button to ad SDK internals that no public contract guarantees, and the code is hard to read. The ad handling should go through the SDK's public rewarded video API and listener callbacks, with unchanged behaviour: loading, showing, rewarding and starting downloads work as they do now.

Today `StickerDownloadAdapter` gets its ad through `MobileAds.a().a(activity)`, which returns a `RewardedVideoAd`. It then casts that object to `rh` from a `d.f.b.a.g.a` package to call `a(this)` for listener registration, `a(adUnit, request)` for loading and `b()` for showing. The listener overrides are named `b(int)`, `D()`, `H()` and `a(RewardItem)`. In `PremiumConfirmListener`, readiness is checked with `((rh) …).a()` before calling `b()`. Where these odd names come from is unclear. What is clear is that every call depends on that concrete class and its method names, not on the declared `RewardedVideoAd` type.

The field is already typed as `RewardedVideoAd`, and the adapter already implements `RewardedVideoAdListener`, so the public surface is available. I plan to use it directly. That means `MobileAds.getRewardedVideoAdInstance`, `setRewardedVideoAdListener`, `loadAd`, `isLoaded` and `show`. The callbacks become `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded` and `onRewarded`. I could wrap the `rh` casts in a helper, but that would still bind us to the implementation class. Dropping the casts removes the `rh` import from both files. The mapping follows from what each method does: `b(int)` takes an error code and reloads, `H()` is where a pending show happens, `D()` reloads after the ad goes away and downloads if rewarded, and `a(RewardItem)` sets `rewarded`.

Behaviour must stay exactly as it is. The listener still has to be registered before `loadRewardedAd()` in the constructor, so that the first load reports back to the adapter. In the failed-to-load path, the adapter still reloads, clears `rewarded` and `showAdWhenLoaded`, and starts the download when `downloadPending` is set. The closed callback must still show the dialog before constructing `StickerDownloadTask`, because the task uses the dialog's views. The loaded callback still resets the flags and shows only when `showAdWhenLoaded` was set. The confirm button still dismisses its dialog first, then shows the ad if it is loaded, and otherwise sets `downloadPending`.

The class comment and the inline comment in the closed callback refer to `b` and `D` by name, so they need to follow the rename. Because these are `@Override` methods, the compiler will catch any callback name that doesn't match the interface. The listener interface probably has further callbacks, such as opened, started and left-application, which live elsewhere in this adapter; they probably need the same renaming and still need a look. Any other file that casts `rewardedAd` to `rh` or calls `MobileAds.a()` should probably be brought over at the same time.

A test with a fake `RewardedVideoAd` should pin down several things. Construction registers the adapter as listener before `loadAd` is called with the ad unit. A failed load triggers another `loadAd` and leaves `rewarded` false. A loaded ad calls `show` only when `showAdWhenLoaded` was true, and clears that flag. `onRewarded` sets `rewarded`. A close after a reward reloads the ad and shows the download dialog. On the confirm side, `isLoaded` true leads to `show` with `downloadPending` untouched, and false sets `downloadPending`.